The key recovery form misreports archive state. Empty archive names can slip through the archive list, the pre-condition check only fails when all three existing-state fields are set, and no archives available is not handled cleanly. The status table stops at the first archive that needs recovery or has a bad status, so later archives never appear. A failed status lookup can still count as success. Each archive should get its own accurate row.

When the code strips empty entries from `archives`, it sets `i = 0` after a removal. The loop then steps forward and never re-checks index 0, so an empty entry there survives. Stepping back with `i--` re-examines the slot the next element moves into without rescanning the whole list. If `getArchiveList()` returns nothing, `partitions` is empty and there is nothing to work on, so returning false right away is clearer than going on. The guard on `archivekeyExists`, `masterkeyExists` and `protectionTargetExists` is joined with `&&`, so it only trips when all three are non-null. The intent is probably that any of them being set breaks the pre-condition, so it should use `||`.

In the status loop, `fDoRecovery` and a non-"ok" `m_Status` both `break`, which stops the HTML table partway. A caught exception writes an error cell but leaves `fOk` alone, so a failed lookup can still look fine. I'll drop the breaks so every archive gets a row, chain the checks with else-if, set `numberOfKeys` only when the status is "ok", and clear `fOk` in the catch. Each archive also starts with `fOk = true`, so I still need to check how callers read `fOk` once the loop ends. Tests should cover an empty name at index 0, adjacent empty names, an empty partition list, each state field set on its own, and a mix of archives: one needing recovery, one with a bad status, one throwing, one ok. Every one of them should produce a row.